The IncidentMap panel keeps its map scroll pane, its address-table scroll pane and the panel that holds the address table in fields called jsp1, jsp2 and jp1. Anyone reading or changing the split-pane layout has to trace every use to learn which field is which. This matters most where the map is rebuilt and the divider position is restored. I want those three fields to have names that say what they hold. The panel must behave exactly as it does now, with no change to layout, divider handling or repaint behaviour.

The IncidentMap panel builds a vertical JSplitPane, jSplitPane1. The top component is a JScrollPane wrapping mapPanel. The bottom component is a second JScrollPane wrapping a JPanel with a BorderLayout, and that JPanel has the CMISMultiPanel address table, cmp, in its center. These three objects live in the fields jsp1, jsp2 and jp1. The names tell nothing about their roles. jsp1 is the one that matters most, because several places touch it. In the setup path it is created and set as the top component. In a try block it is recreated around a new mapPanel, set as the top component again, and repainted after the divider is restored to miSplitPaneLocation. Near the end of the plotting logic it is repainted once more. Someone reading those spots has to trace back to find out that jsp1 is the map and not the table.

I'll rename the fields to match what they hold: mapScrollPane for the scroll pane around mapPanel, addressTableScrollPane for the one around the address panel, and addressTablePanel for the JPanel that holds cmp. I considered adding comments next to the old names, but names that explain themselves last longer and also help at every use site. I'm not changing jSplitPane1, cmp or the other fields, to keep this change focused.

This is a rename of private fields only, so every reference inside the class has to move with it. That includes the creation and set-top-component code in the try block, the jp1 layout and add calls, the creation of both scroll panes together with setTopComponent and setBottomComponent, and the this.jsp1.repaint() call in the plotting code. Because the fields are private, code outside this file should not depend on the names, though a quick search for jsp1, jsp2 and jp1 elsewhere is worth doing. Nothing else changes: the order of the divider restore and the repaints, the catch that adds a PanelLoadError, and the construction of the components all stay the same.

No new behaviour needs a test. The real check is that the class compiles with no leftover old names and that the panel looks the same. The map should sit on top and the address table below it. The divider should return to miSplitPaneLocation after the map is rebuilt. A failed map load should still show "Map server unavailable". If there is already a UI test that builds the panel, it should pass unchanged.